The GOES-8 conversion currently produces timestamps in the JVM's default time zone. That is wrong, because the data times are UT. In a zone with a daylight-saving shift inside Jan–Mar 2000, the record count and times drift. The output should be UT regardless of the local zone, and the test should prove this.

Right now LocalGOES08 parses with formatIn and prints with formatOut, and both use the JVM default zone. addNaNs steps every 5 minutes from 2000/01/01. Its own comment admits the 26208-record total (288 a day over 91 days) only holds when the default zone has no clock shift in that range. The times are UT, which is how ImportData reads them, so the formatters should be pinned to UTC. I set formatIn to UTC at the start of run() and give formatOut the same zone, so parsing and printing stay consistent. The alternative is a caveat about the default zone, which just leaves the output depending on the machine, so I drop that caveat from the comment.

The test should not rely on whatever zone the build machine has. I set the default to Europe/Stockholm during main, since it moves its clock on 2000/03/26. I restore both System.out and the original default zone in the finally block. The test then pins the line count at 6 + 91 * 288.